GestureScrollView's gesture handling no longer builds against the current Android SDK, where the first event passed to the gesture listener's onScroll and onFling may be null. Even on older SDKs, a null first event would make these callbacks throw. Scrolling and flinging should keep working either way.

The inner gesture listener in GestureScrollView overrides onScroll and onFling with a non-null MotionEvent for e1. Newer SDKs mark that parameter as nullable, so these Kotlin overrides probably no longer match the framework signature. Even where they still compile, Kotlin checks non-null parameters on entry, so a null e1 would throw. The framework can pass null when the down event that began the gesture was never delivered to the detector, for example because another view consumed it. Making e1 nullable matches the platform contract and removes both failures.

The logic I can see reads only distanceY and velocityY, together with the upward flag, so nothing else should need to change. I still need to check the rest of each body for any use of e1 and guard it if there is one. A test should call onScroll and onFling with a null e1 and check that neither throws, and that the return values match the non-null case for the same direction and upward setting.